The test methods in the compass tests, and in the sibling tests for position, web pages, map and radar, carry `// job N` comments after their `@Test` annotations. These are leftover bookkeeping tags that mean nothing to anyone reading the tests today. They should be removed so the tests read cleanly. Any comment that actually explains behaviour should stay.

In the compass test class, `magneticTextsAndDegreeFromSensors` and `locationStopsWhenTheCompassCloses` are tagged `// job 14`. `northShowsDirectionAndDegreeAndKeepsThemWhenLocked` and `northDirectionSectors` are tagged `// job 15`. The tags say nothing about what the tests check. They read like references to some outside work list, and a reader can't act on them. I'll strip them and leave bare `@Test`. I won't touch the method bodies or assertions, so the tests behave exactly as they do now.

The same cleanup applies to the position, web page, map page and radar tests, whose tags use job numbers 13, 9, 8 and 10. In the radar tests, two comments go on after the tag to describe the scenario. The GPS-off prompt that asks to open location settings is one, and the home button opening the radar and listening to the satellites is the other. For those two I'll drop only the `job 10:` prefix and keep the description, because it really helps a reader. More test files probably carry the same tags and deserve the same pass. Since only comments change, no new test is needed. Running the suite should be enough to confirm nothing else moved.